When the user leaves the e-Gazete archive screen through the settings icon, or because of an authentication error, the main activity still records that the archive's all-list view is showing. Other screens can then act on that leftover state. The state should be cleared whenever the user leaves the archive by either route.

The archive fragment keeps a flag on the hosting activity, `isEGazeteArchiveAllList`, cast as `MainActivity`. It probably marks that the all-list view is open. The settings icon listener navigates to `EGazeteSettingFragment` without touching the flag. The `_authenticationErrorFlow` collector calls `popBackStack()` and also leaves it alone. So after either exit the activity still believes the all-list view is open. Whatever reads the flag, maybe back handling or toolbar logic, then probably behaves as if the user were still on that list.

The simplest fix is to set the flag to false in both places, right before navigating or popping. I could reset it in the fragment's view teardown instead. But navigating to settings may not destroy this fragment's state in the same way. The flag's other uses also still need a look before I move the reset somewhere more general, so I'm keeping it at the two exits. A test should pin down three things: tapping settings leaves the flag false, an emitted authentication error leaves it false and pops the screen, and the normal flows elsewhere that set it are unchanged.